The roaming application test reaches the time page and immediately types the day count. It never waits for the server's time to arrive, and it never confirms that the page offers its two tabs, reservation and apply-now. A regression in either goes unnoticed, and the test can race the loading state.

Right now, once the AutoCallback page is shown, the test goes straight to days(time, 34) and touches "next". It says nothing about how the page looks first. While the server's time is still loading, a progress indicator is up. When that clears, the focus and the scroll probably move, which could disturb the day entry.

I want to wait with backend.await until text_start_twTime holds some text, using the 5000 limit. Then I let Screens.settle(300) absorb any layout shift. After that, Screens.reach checks that "預約申請" and "立即申請" can both be reached by the user. This is the same reach-based check being added elsewhere, such as the store link in NumberSettingsTest. I prefer waiting on the time field to a fixed sleep because it ties the wait to the real condition.

The assertion about the 35-day refusal stays unchanged.